In the register screen's spinner listener, choosing a city or a mandal stores the picks in fields whose names have nothing to do with places. The city goes into scopeValue and statusValue, the mandal into bioText and emailValue, and the error toast reads jobValue. The save step and other code read the picks as cityName/cityValue, mandalName/mandalValue and districtName. So a pick should land in the fields named for it, and the toast should name the chosen district. Then what the user picked is what actually gets saved.

The listener switches on the spinner. In the city case, for a position above 0, it copies the English entry from cityItemsEnglish and the localized entry from cityItems into activity.scopeValue and activity.statusValue. Each copy happens only when that list is non-null and longer than the position. In the mandal case it first checks extraItems. If the list is empty, it shows a "Mandal Mappings Not found" toast built from activity.jobValue and returns. Otherwise, for a position inside extraItems, it writes into bioText and emailValue, then enables villageInput. The save listener posts activity.cityName/cityValue, mandalName/mandalValue and districtName/districtValue. As things stand, the spinner writes one set of fields while save reads another.

I keep the control flow exactly as it is: the position > 0 checks, the per-list size bounds, the early return on an empty extraItems, and enabling the village field only after a valid mandal pick. Only the targets change. The city picks go to cityName and cityValue, the mandal picks to mandalName and mandalValue, and the toast uses districtName. The lists probably hold plain objects, so each get() needs a (String) cast to fit the String fields. The debug printlns and the comment on the toast should use the new names too, so the logs match what gets saved.

The old fields may still be read elsewhere. I need to check RegisterActivity1 and any other readers, and either drop the fields or repoint them. A test should select a city and a mandal and then check that cityName/cityValue and mandalName/mandalValue hold the English and localized entries for that position. It should check that position 0 leaves them unset, and that an empty extraItems shows the toast with the district name and keeps villageInput disabled.